The notifications service builds its Retrofit instance by passing the configured base URL in the params' `name` field and by listing every OkHttp interceptor by hand. It should state the base URL plainly and rely on the standard client setup, so the wiring stays clear and consistent with the rest of the app.

Right now `provideNotificationsService` reads `baseUrl` from `IAfltBuildConfig` and passes it as `RetrofitParams.name`. A comment has to explain that the name is really the URL. It also builds `OkHttpClientParams` with `retryInterceptor`, `loggingInterceptor` and `httpsCertificatesInterceptor` each set to true. Overloading `name` as a URL is confusing. Spelling out every interceptor flag means this call site drifts whenever the shared client defaults change. I'm reshaping `RetrofitParams` so it carries an explicit `baseUrl` field, and I'm passing a default `OkHttpClientParams()`.

That default only keeps the same behaviour if those three interceptors are on by default. I need to check `OkHttpClientParams` and change it if they aren't. The Retrofit factory binding that consumes `RetrofitParams` has to read `baseUrl` instead of `name`. Every other caller that builds `RetrofitParams` also needs updating, and so do any factories that key off `name`. A test should confirm that the service's Retrofit uses the configured base URL and that the resolved client still has the retry, logging and certificate interceptors.